Equality checks across the app go through a small in-house helper, ObjectsUtil, that offers the same null-safe comparison under several names (areEqual, matches, m, checkEqual). In MyApplication and elsewhere, I want these call sites to use the Kotlin runtime's standard null-safe equality check instead. Behaviour must not change. The goal is one well-known way to compare objects, so readers stop wondering whether the aliases differ.

In MyApplication, the process-name check compares ProcessUtils.getProcessName(this) with the package name plus ":shazam" using ObjectsUtil.areEqual. It appears twice: once to skip all setup in onCreate, and once in the memory-trim path, where it sits beside the i < 10 guard before the in-memory image cache is cleared. Other classes call the same helper under other names: matches in MyPlayerService, m in AppUtils2, checkEqual in TypeTaggedHelper. Nothing in those call sites suggests the names mean different things, and the Kotlin stdlib already ships a null-safe equals in Intrinsics. So I'll point every call at Intrinsics.areEqual and drop the ObjectsUtil import from MyApplication and MyPlayerService, the only files that import it. I'm not adding a new wrapper, because that would just be one more alias.

Each call must keep null-safe semantics. A null process name or a null intent action should compare unequal to a non-null string and must not throw. Before I treat checkEqual as plain equality, I need to confirm it has no side effect such as throwing on a mismatch, because its result is discarded at that call site. Once no callers remain, ObjectsUtil can probably go, but I still need to search the rest of the project for it. A test should pin down two things. In the ":shazam" process, both the setup path and the trim path return early. Trim levels below 10 leave the memory cache untouched, while higher levels clear it.